The PDF download toggle listener no longer builds against the rest of the app. The drawer binding class, its switch field and several MainFragment members it uses now go by different names, so every toggle of the drawer switch is broken. The listener should work against the current names and keep its behaviour: clear the view, start a load only when no fetch is running, and otherwise show the wait message and set the switch back.

Today onCheckedChanged reads MainFragment.isFirstLoad, calls resetView and then loadPdfFiles when FileScanActivity.isFetchingPDF is false. Otherwise it shows the pleaseWaitFetchingPDFFiles toast and restores the previous state through DrawerBinding's toggleSwitch, imported from app.binding. The sibling classes are moving to the same new names: MainLongClickListener and MainFragmentUpdater now read MainFragment.nativeAdEnabled, and the updater uses the toolbar's tvTitle. So the fix is to follow those names here too, and not to add aliases on MainFragment for the old ones. That means DrawerBinding comes from the databinding package, the switch is switchDayNight, and the fragment calls are toggleDrawer and toggleNightModeLabel.

The control flow stays as it is. The view is still cleared before either branch, and the isFetchingPDF guard still stops two scans from overlapping. The local firstLoad is read but never used in this method, so it only needs the new field name. Because the new method names do not obviously mean "reset" and "load", I still need to confirm that toggleDrawer and toggleNightModeLabel really do what the comments describe. A test should check both paths. When idle, toggling runs the load path. While a fetch is running, toggling shows the toast and switchDayNight returns to its previous checked value.